The greet dialog's data loading casts the intent's parcelable list extra to the type its own explicit type argument already gives. The redundant casts clutter the code and draw warnings. The code should read plainly and keep its current behaviour: the list is cleared first and filled only when the extra exists.

In the activity's setup, mData is cleared and then filled from the "data" extra. The code calls getParcelableArrayListExtra with an explicit type argument of TxSignRecommendUserModel.DBean.UserListBean. That already returns an ArrayList of that type. Yet both the null check and the addAll wrap the call in a cast to ArrayList of the same type. The casts change nothing at runtime. They are noise and probably trigger redundant-cast warnings. I'm dropping them and keeping the explicit type argument, so the generic type still comes through without leaning on inference.

Behaviour must stay the same. mData is still cleared first, a missing extra still leaves it empty, and the extra is still read twice, once for the null check and once for addAll. I'm not adding a local variable here, to keep the cleanup small. The same kind of redundant cast is going away in other classes, such as the call list fragment's item lookup and the family rank rule dialog's award source. Others probably need a look too. A check only needs to confirm the dialog still lists the passed users and stays empty when no extra is given.